The sticker detail screen still calls the event bus, the reactive chain that reads a group's download state, and the database session through short, unclear names such as p9.c_2, q5.c_2, r9.c_2 and u9.e_2. These do not match the library APIs used elsewhere, and the screen imports EffectManager from the wrong package. The screen should use the standard EventBus, RxJava and greenDAO calls and the correct EffectManager package, like the other detail screens. Download checks, event handling and resource records should behave exactly as they do now, and the file should be readable and maintainable.

Right now the activity registers itself with p9.c_2.c().o(this) after initView and initData, and unregisters with p9.c_2.c().q(this) in onDestroy. It posts GroupRefreshEvent and DownloadEvent through p9.c_2.c().k(...), and it marks onEvent(RefreshEvent) with @p9.l_2(threadMode = ThreadMode.MAIN). checkNetworkAndDownload builds its work with q5.c_2.c(new q5.e_2...) and chains .i(f6.a_2.a()).f(s5.a_2.a()).a(new q5.g_2...). The database code mixes the real DaoSession type with r9.c_2, r9.a_2 and u9.e_2, and calls d(...), r(...), A(), m(...), a(...) and j(). ThreadMode already comes from org.greenrobot.eventbus, and several places already write DaoSession session = AppDataManager.getInstance(). So the intended libraries are clear, even though the names in use are not.

The cause is that these call sites do not use the APIs the project builds against. I will map each one by its role. Register, unregister and post become EventBus.getDefault().register, unregister and post, and the annotation becomes @Subscribe. The reactive chain becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. The sibling background screen's comment says the database reads and file checks run off the main thread, which matches putting subscribeOn on io and observeOn on main. On the database side, d and r become load, A becomes queryBuilder, m becomes where, a on the property becomes eq, and j becomes list. AppDataManager.getDaoSession() becomes getInstance(), since that already returns the DaoSession here.

I could keep the odd names and add thin adapters, but that keeps the confusion in place. The touch, background and font detail screens are being moved to the same direct library calls, so using the library API here too keeps the screens consistent. I will also change the EffectManager import from the manager package to the effect package, as the font screen does. I will type the query as QueryBuilder<MaterialInfo> so that list() returns MaterialInfo items without a cast.

I want the behaviour to stay exactly the same. Registration still happens after initView and initData, and unregistration still runs in onDestroy before the handler clears its callbacks. The emitter still only calls onComplete, so the result still travels through shopList's status and not through onNext. The null checks on session, builder and resourceDao stay as they are, and so does the cast to Resource on the DAO load. The DownloadPoller still posts DownloadEvent only while the dialog is showing.

Other parts need a look. The ResourceDao import path has to match the generated DAO package, and I still need to confirm the MaterialInfoDao and DaoSession imports resolve. The other detail activities and the remaining changed files should use the same mappings. MaterialGroup's load call in the purchase path has to return the expected type.

Tests should check four things. A posted RefreshEvent reaches onEvent on the main thread and starts the download. Applying a group posts exactly one GroupRefreshEvent before the activity finishes. Asking to download while the dialog is up posts a DownloadEvent with the group id, and the poller posts it again after 5000 ms only if the dialog is still showing. checkNetworkAndDownload sets the same status values as before for a missing group, a partly downloaded group and a fully downloaded group, with the query filtered by group id. The screen must also compile against the real libraries.